On the driving licence screens, the licence's categories are listed by name only, with no icon beside them. Each category (AM, A1, B, C, D and so on) should show an icon next to its name, so the list reads the same way as the other detail rows.

The Category enum inside DrivingLicense only carries a priority, which fixes the order the rights are shown in. There is no drawable tied to a category, so any screen that lists categories has nothing to put beside the name. I'll give the enum an icon property. For now it returns one drawable, R.drawable.ic_license_category, for every entry, because no per-category artwork exists yet. I'm making it a computed getter rather than a constructor parameter. That avoids touching all fifteen entries, keeps the priority values untouched, and keeps the resource id out of the serialized form. The constant list needs a semicolon so the enum can have a body. I reference R by its full name so I don't add an import.

I also still need to check that the drawable resource exists. The categories screen, which now gets its names from sortedValidNames by priority, should look up each name's Category to show the icon. A test should check that every category returns a non-zero icon and that the priorities have not changed.